The settings screen has the server's address written out literally in every place it talks to the backend: uploading a new head image, logging out, loading personal info, building the avatar image address, and checking whether a service is open. Other screens do the same. Pointing the app at a different server means editing many copies of the same literal string, and missing one leaves part of the app on the old host. I want this screen to take its server base from the app's single shared address setting, with every request path and image path unchanged.

Right now InstallActivity builds every backend address from the same literal host. The URL field for the head-image upload action starts with it. So do the logout post, the getPersonalInfo post, and both checkOpenService posts. The same host also appears in two image-address builders. In case 5 of the handler it is joined with the "headimgpath" preference. In the personal-info success path it is joined with imgPath.substring(3). The host is the same in every one, but nothing ties them together, so a change of server means hunting down each string by hand.

The fix is to take the host from a single constant. The app already has, or is getting, a Url class in the net package with IMGPATH on it. The sibling screens, PersonalActivity, MyCodeActivity and MainActivity, are being switched to Url.IMGPATH in the same way. So I'll import com.example.yuewuyou.net.Url and replace each literal host prefix with Url.IMGPATH. Every path after the host stays as it is: "xthealth-watch-app/..." for the action and .htm endpoints, and the raw substring for the avatar. I could add a per-class base-URL field instead, since InstallActivity already has a URL field, but that would just move the duplication around. A shared constant matches what the other screens are doing.

The joins need care. The old literals end in a slash right before "xthealth-watch-app/" and right before the avatar substring. So IMGPATH probably has to carry that trailing slash. I still need to check its value in the Url class, because a missing or doubled slash would quietly break every request on this screen. The avatar logic itself does not change. It still strips three leading characters from headUrl and still only runs when imgPath is not empty. The case-5 path still joins in the headimgpath preference, empty default included. I'm also not touching the context path. This screen uses "xthealth-watch-app" and MainActivity uses "health-watch-app", and I'm keeping each as it was rather than merging them in the same edit.

There are seven places in this file that need the change, plus the new import. The URL field is an instance initializer, so it reads the constant when the activity is created. That works as long as IMGPATH is a plain static value. Other screens still have their own literals and are covered by matching edits elsewhere. After this I should search the whole project for any leftover copy of the host, in code and in log messages, so none are missed.

A test should pin down the exact strings this screen now produces. They are the upload action URL, the logout and getPersonalInfo endpoints, and the checkOpenService endpoint. They also include the avatar address built from a sample headUrl and the one built from a stored headimgpath. Each should match its old string whenever IMGPATH equals the old host with its trailing slash. Changing IMGPATH should then move all of them together. Any request that still goes to the old host would show that a literal was missed.